In a group chat, only the first ten members of the group are fetched. Mentioning someone or calling from the conversation offers only those members. Anyone beyond the first ten in a larger group cannot be picked. The chat should fetch and offer every member of the group, whatever its size.

When a GROUP conversation opens, the activity calls getGroupMemberList with pageNo 1 and pageSize 10. It never asks for a second page. The comment there says the member providers see only what this response lists. So any group with more than ten members is cut off, and the mention and call pickers never see the rest. The simplest fix is to ask for everything in one page by setting pageSize to Integer.MAX_VALUE. The other route would be to loop over pages and merge the results before feeding the providers. That adds a paging loop and partial-state handling that this request path doesn't have today. I also need to check whether the backend honours a very large pageSize or clamps it, since a clamp would quietly bring the truncation back.

pageSize is public static, so any other code that reads ConversationActivity.pageSize would change with it. I should check for those uses. I'll update the comment so it describes the all-in-one-page request. A test should open a group conversation, wait for the /group/memberList.json request, and assert that its pageSize parameter equals String.valueOf(Integer.MAX_VALUE).